The blur filter's parameter can only carry a radius and a strength value. The new single-image editing layer needs more. It needs to blur either the whole picture or only the areas the user paints with strokes, track intensity and progress, know whether the blur is on or masked, and keep the last blurred result for its live painted preview. Without this state, the layer cannot drive or display a brush-based blur.

Today `ImageFilterBlurry.BlurryParameter` holds `KEY = "FILTER_BLURRY"`, a `radius` of 4 and a `value` of 100. The representation's `getParameter`/`getKey` and `apply` all use that class name. The new editor layer imports `ImageFilterBlurry` and works with strokes from the `drawing` package, so it needs more blur state on the parameter. That state is the list of `drawing.Stroke`, flags for enabled and masked, intensity and progress, a cached `blurredBitmap` for the preview, a `changed` marker and an int value. I'm also renaming the nested class to `Parameter`. The new `ImageFilterTransform` already names its parameter `ImageFilterTransform.Parameter`, and matching that convention lets the layer refer to each filter's parameter the same way.

The `KEY` string stays the same, so saved edits still look up the same filter. Every other reference to `BlurryParameter` elsewhere in the project has to be updated, and I still need to check for those. The strokes list is final and starts empty, which means the default parameter blurs nothing extra until strokes are added. Tests should check that `getKey` still returns "FILTER_BLURRY" and that `apply` with a null parameter returns the input bitmap unchanged.